The category action row picks its button colours from ColorValues fields named after each button: searchColor, editColor, moveColor and favouriteColor. Its expire-date text alignment comes from a type in the textstyle package. Other screens refer to the same colours and the same alignment type through different, unclear names. I want every screen to use one shared set of colour constants named by hue, and one text-alignment type. How the buttons and text look must not change, for both the movie and series versions of the row.

In the category action content there are two nearly identical branches, one for movies and one for series. Each builds the expire-date text with `Texts.text(..., new TextAlignment(3), ...)` from `textstyle`. Each then builds a row of action buttons: search, edit, move and favourite. Their colours come from `ColorValues.searchColor`, `ColorValues.editColor`, `ColorValues.moveColor` and `ColorValues.favouriteColor`. Those names describe what a button is for, not what colour it is.

The problem is that the same values are reached in different ways across the app. CategoryListContent takes its edit colour from `c1.r_2.g` and builds its alignment with `new j2.h_2(3)`. PlayerScreenContent gets black from `c1.r_2.i`. These are opaque references for what are probably the same constants. The plan is for all of these to point at `graphics.ColorValues` with hue names (GREEN, BLACK, and so on) and at `text.TextAlign`. This file has to follow suit, or it stays the only place still using role-named fields and the old `textstyle.TextAlignment`.

I could keep the role-named fields, perhaps as aliases of the hue constants. I prefer naming the hue directly. The sibling list screen already uses green for its edit button, and role-named aliases would give two names for one value that could drift apart. So search becomes AMBER, edit GREEN, move BLUE and favourite RED. Before I commit to those mappings I still need to check that each hue constant holds exactly the value the old role field held. A mismatch would quietly recolour a button, and nothing would fail to build.

The alignment swap must keep the argument `3` unchanged in both calls, so the expire text stays aligned as it is now. The remaining arguments to `Texts.text`, including the `48, 0, 65008` tail, stay as they are. The same goes for the surrounding composer group keys and the `actionButton` calls. Only the colour value passed in changes. The enable rules stay untouched: search and edit depend on an empty categories list, and move and favourite on the index conditions. The `ColorValues` import is still needed; I'll move it to the top of the imports.

Both branches need the same four colour edits and the alignment edit. The series branch is easy to miss because it uses `impl` where the movie branch uses `rowComposer`. Other files need matching work: CategoryListContent, CategoryGridContent, PlayerScreenContent, CodeDialog and LoginScreen move to `text.TextAlign`, `ColorValues` and the named font-size and Scaffold references. Once nothing else refers to the old `textstyle.TextAlignment` or the role-named colour fields, they can probably be removed. That needs a project-wide search first, since some screens not yet updated may still use them.

Tests should pin down that the colour passed to each action button is the same long value as before, in both the movie and series rows. Search, edit, move and favourite should each keep their previous colour. A test should also check that the expire text still gets alignment value 3. Enablement should not change with the colours: search and edit are disabled on an empty list, and move and favourite follow the index rules. A screenshot or semantics test of the row in each mode would catch an accidental recolour best.